InviteSmartphoneFragment has no way to get view models that are built with the activity's injected dependencies. The invite screen needs that, so its view models should come from the hosting activity's default factory and stay consistent with the rest of the activity's fragments.

The fragment extends HiltInviteFragment and implements InviteFragmentListener. Today it gets its collaborators as injected fields, such as inviteSmartphoneHelper of type InviteDependencies, along with things like ProfileService and a CompositeDisposable. It has no ViewModelProvider.Factory, so any view model it asks for would use a provider with no link to the injection graph. On the module side, ActivityModule is gaining a viewModelFactory() method. That method returns the host ComponentActivity's getDefaultViewModelProviderFactory(), which its comment describes as Hilt's factory over the view model component. So the natural fix is to add an @Inject lateinit viewModelFactory field to the fragment. I prefer that to building a custom factory inside the fragment, because injected fragments then share the activity's factory.

The module casts the activity to ComponentActivity, so the host has to be one. That is probably true, but I still need to check it. Other parts also still need a look: the injector for this fragment has to bind the new field, and the places that get a view model should pass viewModelFactory to ViewModelProvider. A test should check that the injected factory is the activity's default one and that the fragment's view models resolve through it.